The career code calls its per-step opponent and home/away data by generic names ("choice" values and "choice" flags). That hides their meaning at call sites, such as score ordering and kit selection. Rename them so the code reads as opponents and home games, with no change in behaviour.

GameAiState keeps, for each step of the month, the player's opponent (or -1 when there is no game) and a boolean that is true when the player is listed first in the pair. Today these are choiceValues and choiceFlags, read through getChoices and isChoiceFlagged. In this controller, isChoiceFlagged decides whether homeScore or awayScore counts as the player's score before playMove. It also decides whether kit columns 4 and 5 swap when attacking. Someone reading "choice flagged" there cannot tell that it means "player is the home side". I rename to opponents, homeGames, getOpponents, computeOpponents and isHomeGame rather than only adding comments, because the call sites are what people read.

This is a pure rename, so the conditions and the -1 sentinel stay as they are. Every user has to move at once: MatchScene, Hud, LeagueMatchScreen, and GameAiState's own reset and cache code. A test should confirm that the score order passed to playMove and the kit choice come out exactly as before for both home and away games.